Comment rows currently show a blank or wrong author name and a default portrait, even when the commenter has a name and avatar. The member profile now exposes these under different field names, so comment rows should read them from there and display each commenter's real name and avatar again.

In the comment adapter's bind step, when a comment carries a simple member profile, the name view gets its text from getNickname(), and the avatar comes from getFace(). An empty face falls back to the wn_portrait drawable, and otherwise ImageLoader.display loads it. The profile type now holds the display name as userName and the avatar as imgUrl, probably renamed to match the server's response. That is why the old getters give nothing useful. I am switching the three call sites to getUserName() and getImgUrl() and leaving the null check and the fallback as they are.

The comment above the block says that without a profile the name and icon stay as they were and may keep values from a recycled row. I am not changing that here. The profile class itself, and any other screen that still calls getNickname or getFace, needs a look. A test should bind a comment whose profile has a userName and imgUrl and check the text and image load. It should also bind one with an empty imgUrl and check that wn_portrait appears.